HuiFlowGroup lays out children wrongly when they differ in height. A wrapped row can overlap taller items from the row above, and the group's height can come out too small. An item can also run past the right edge once spacing is counted. Rows should stack cleanly and fit within the width.

The layout folds over the measurables, placing each item relative to the previous Positioned. The wrap check compares lastPosition.right + item.width against constraints.maxWidth, but the item is actually placed at lastPosition.right + horizontalSpacingInt. So an item can pass the check and still overflow by the spacing. When wrapping, the new row starts at lastPosition.bottom, which is only the bottom of the previous item. If an earlier item in that row was taller, the next row overlaps it. The overall height uses lastPositions.lastOrNull()?.bottom, which has the same flaw for the final row.

I'll add the spacing to the wrap condition. For the next row's y, I'll take the max bottom of all accumulated items sharing lastPosition.y, i.e. the current row. Height becomes maxOfOrNull over bottoms. Filtering acc on every wrap is quadratic, but child counts are small. Tests should check mixed-height rows and an item that fits only without spacing.